The generated data-binding implementation for the QMS token summary screen, along with several sibling binding classes, does not line up with the androidx data-binding base class. It calls and overrides methods with unclear one-letter names (o, t, r, p, j) where the library expects its normal hooks. It also imports the R class from retail.grameenphone.com.gpretail rather than the app's own com.alberia.gpretail package. These classes should build against the standard library and bind their views the normal way, so the screens inflate and rebind correctly.

Today the QmsTokenDetailsSummaryLayoutBindingImpl constructor builds its 15-slot bindings array through o(...). It then clears the tag on the outer LinearLayout in slot 0 and calls t(root). invalidateAll sets the single layout-wide flag 0x1 and calls r(). The class overrides p, which always returns false because the local field count is 0, and j, which clears mDirtyFlags under the lock. None of these one-letter names are what ViewDataBinding declares, as far as I know. The base class works through mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. If that holds, the @Override annotations on p and j won't compile, and the abstract hooks are left unimplemented. The R import points at retail.grameenphone.com.gpretail, while the binding and custom-view classes all live under com.alberia.gpretail, so that import probably needs to follow the app's own package.

I'll rename each call and override to the library's real name rather than adding a local shim base class that maps o to mapBindings and so on. A shim would leave every binding tied to names nobody can look up, and it would hide whether the overrides truly match. Behaviour should stay exactly as it is: the same slot count, local field count, flag value and constructor argument order. Comments that refer to p need to say onFieldChange, or they become misleading.

The same mismatch runs through the sibling bindings: QmsSelfServiceSuccess, ActivityRoamingBillPayment, ActivityRmsPolPayment and others. Those with included layouts also use s and k, which become setContainedBinding and executeBindingsOn. I'll apply one consistent mapping across all of them and still check the project's namespace for the R import. For tests, I want the module to compile. Beyond that, inflating each layout should produce a binding whose root tag is set, executeBindings should run cleanly, and onFieldChange should return false for this screen. Where there are includes, changes to the included toolbar should mark their own dirty bits.